The result-click test for the search route does not check what the user actually sees. It builds result rows straight from the results list's adapter, so it passes even when the list is still hidden behind the ListFragment's progress view and nothing is on screen. The test should find "Opening keynote" among the search screen's visible texts, click that on-screen row, and check that the detail page opens. Otherwise a search screen stuck on its spinner could pass the test.

Right now resultOpensDetailPage opens "/search?query=keynote" itself, idles the main looper, and takes the single SearchResultsFragment from the child fragment manager. It then calls adapter.getView for each position to make fresh rows and waits until one of them contains "Opening keynote". The code's own comment says the list stays behind ListFragment's progress view. So the test proves the adapter has the data, not that the result is visible. The row it clicks is also detached from the screen, so the click does not go through the real view tree. Meanwhile the search helper already does the open, the two-second idle for the debounce, and the wait on visible texts, but it hands back only a list of strings, so the click test could not use it.

I want search to return the screen View instead of its texts. Then resultOpensDetailPage can call search("keynote", "Opening keynote") and assert that HIStandIn.texts(screen) contains the title, with the text list as the failure message so a miss shows what was on screen. It can then find the TextView in that same screen, walk up the parents to the first one with click listeners, and click it. Making the adapter view visible by hand would only hide the real problem, so I am not doing that. queryBelowMinimumFindsNothing passes null as expected, so the await's condition is never true. That test now has to wrap the returned View in HIStandIn.texts itself and keep asserting that the title is absent.

The test should pin two things. The result text must be among the visible texts, and clicking its row must record the detail navigation on the bus. If the progress view still hides the list, the texts assertion fails before any click.